Header and tab views reach theme colours through three inconsistent spellings: getPresetX() calls, camelCase presetX properties, and a presetWhite0 name. We want one consistent, capitalised way of naming ThemePresets colours across all callers, so that reading and searching colour usage is uniform.

Right now HeaderView2 sets its corner marker colour and its logged-in and logged-out background targets with getter calls such as getPresetCarbon0(), getPresetSlateBlue4() and getPresetSilver0(). Other views do the same thing in other ways: LoggedInView, JoinButton and TabBarModule read lowercase properties like presetCarbon0, while FadingGradientView and ColorDotView use getters. Callers end up depending on how ThemePresets happens to expose each colour. I want one access form everywhere, with ThemePresets.PresetX read as a plain member. I am not keeping getters or aliases, because then the mix would just go on. A few names also change along the way, for example presetWhite0 becomes PresetWhite, and each of those call sites has to be checked.

In HeaderView2 the job is mechanical. switchToLoggedOut still targets slate blue 4, switchToLoggedIn still targets silver 0, and the same carbon 0 colour goes to the open account button. Only the way each colour is named changes. ThemePresets itself probably needs the matching declarations, and I still need to check that every remaining caller, including the unseen ones, compiles against them. The CallToAction fallbacks depend on PresetBlack0Alt.hex, so that has to keep the same value. A snapshot or colour-equality test of the header's logged-in and logged-out backgrounds would confirm that nothing changed visually.